The hidden-seat sheet in the seat booking screen can only restore every hidden seat of the current room at once. Users who hid several seats need to be able to bring back a single seat from that sheet without unhiding all the others.

Today the view model offers only restoreAllHidden. It reads the current building and room from state and goes through the preference queue to clear hidden seats for that room. The hidden-seat sheet in SeatBookingUi has a per-seat list, and each row needs a one-argument callback that takes the seat id. I add a sibling method next to restoreAllHidden that follows the same pattern. It returns early when no building or room is selected, and it calls startLoadingSeat, which edits sessionStore.editSeats and then re-queries querySeats for "libseat" in that building and room, so the sheet shows the updated list.

The removal predicate has to match app "libseat", scope equal to the building, room equal to the room, and seat equal to the given id. That way other rooms or other apps are left alone. A function reference class with kind 9 hands the seat id through. Tests should show that only the chosen seat is unhidden, that other hidden seats in the same room stay hidden, and that nothing happens when no room is selected.